The view binding classes for layouts such as hand_acc_header_agent_repay, common_title_line and checkout_paymethod do not build. They refer to layout and view ids through names like `R$layout` and `R$id`, which the Java compiler cannot resolve as source-level types. I want every binding to refer to the app's resources in the normal Java way, so the project compiles and the bindings inflate and bind their layouts as before.

Right now HandAccHeaderAgentRepayBinding imports `com.cydatra.cxm.caixm.R$id` and `R$layout`. It inflates with `R$layout.hand_acc_header_agent_repay` and looks up `tvHeaderSummary`, `tvPrintList` and `tv_total_amount` through `R$id`. In source, the nested resource classes are `R.id` and `R.layout`. A `$` name only resolves if a top-level class with that exact name exists, which the generated R probably does not provide. So these imports and references break compilation. The same pattern runs through the other bindings, including CommonTitleLineBinding, TagDockItemBinding and GoodsIncomingHeaderBinding, and probably more files as well, so I have to sweep every binding, not only this one. The fix is to import `R` and qualify as `R.layout.x` and `R.id.x`. I prefer that over importing `R.id` and `R.layout` directly, because bare `id` or `layout` would read ambiguously next to the local `int id` used in `bind`.

Where a file used both nested classes, each import line becomes an import of `R`, so it ends up imported twice. Java accepts duplicate identical single-type imports, so this is redundant but still compiles, and it can be tidied separately. Nothing else in the logic changes. Inflation still passes false and attaches by hand, the null-parent NullPointerException caveat still holds, and the missingId lookup order is unchanged. A test should build the module and bind each layout. For a layout missing one of its views, it should also check that the reported id is still the first missing one.